When Format Cells is opened on a cell that already has a fill colour, the Patterns page shows no swatch picked, so the user can't see the current fill. Wanted: the page opens with the active cell's fill colour selected, the way the other pages reflect the cell's current format.

Today the Patterns page builds one toggle button per entry in ColorPalette.colors, all in one button group with the "none" choice. Each button's action listener only records fillChoice, and nothing sets an initial selection. So the dialog always opens with no colour swatch selected, whatever the cell holds. What I want is a selection that reflects the cell without changing anything by itself. fillChoice should still be set only when the user clicks a swatch, so opening and pressing OK doesn't rewrite the fill.

When cellsContext is present, I get the SheetModel from its active SheetView and read the CellStyle at the active row and column. A swatch starts selected when that style is filled and its fillColor matches the palette colour, comparing only the low 24 bits so alpha doesn't matter. I call setSelected and not doClick, so no listener fires. With a null context or no style, nothing is preselected. A test should fill a cell with one swatch, move away and back, reopen the dialog, and check that exactly that swatch is selected and a neighbouring one is not.